AppLogger is meant to be a small logging helper, but today it also implements EncoderConfigurator, TimeSource and CallEventListener. It carries a configure method that registers encoders for the log request, client info, log event and network connection models. That wiring has nothing to do with logging and makes the class confusing to read and change. AppLogger should do only logging, keeping its enabled switch and its now() time helper, with none of the encoder or callback roles.

AppLogger declares three interfaces: EncoderConfigurator, TimeSource and CallEventListener. Its configure(EncoderRegistry) override registers one encoder instance twice for each model, once for the model type and once for its Impl class. The batched log request, log request, client info, Android client info, log event and network connection info models are all covered this way. now() returns System.currentTimeMillis(). The encoder roles are unrelated to logging. Related cleanup elsewhere removes the same kind of encoder-registration override from DialogFactory and trims the interface list on CubeCallbacks. I drop all three interfaces and the configure override, and keep now() and the companion's enabled flag.

Before removing them I need to check that nothing obtains an AppLogger through one of these roles. Any caller that passes an AppLogger where an EncoderConfigurator, TimeSource or CallEventListener is expected will stop compiling. If something still needs those registrations, they probably belong in a dedicated configurator. Since now() has no override modifier, it is not a TimeSource override and still compiles once TimeSource is dropped. Call sites are moving to a single method name, such as AppLogger.debug instead of d or log, and that method should exist on the logger. A test should check that AppLogger works as a plain logger, that logging respects the enabled flag, and that now() is close to the current wall-clock time.